The library download test still contains temporary debug code that prints the button visibility, the latest toast, the story resource path and its file listing to stdout for several loops before the real wait. The test should be cleaned up so it only asserts behaviour. The comment that explains why the download manager singleton is reset should also say plainly why a fresh manager is needed per test.

The helper that opens LibraryActivity and starts a download runs six debug loops, each calling runFor(500). Each loop prints the visibility of library_download, the latest ShadowToast text, PathUtil.getStoryResPath() and the list of that directory. After that come the real waits: the download button stops being visible, and library_showing_book_name reads "The Cat". The loops only add delay and noise, and the waits already check the button visibility they printed, so I am deleting them outright. The ZipUtil change, which stops its progress loop once the monitor is no longer STATE_BUSY, is probably the fix the debugging was chasing.

In setUp, reflection clears DownloadManagerWithCallback's static "instance". The current comment says only that a new manager serves this test's app, which does not explain why. I am rewording it to give the cause: the manager keeps the database of the app it was created for, and every test runs a new app. The reset itself stays unchanged. The download test should still pass without the prints, since the remaining waits hold the same conditions.